The session-ending check in the HTTP response handler compares the status code against a bare 403 literal. This hides the meaning of the check and makes it easy to get wrong when edited. The check should read as "forbidden" by name, with no change in behaviour.

In ResponseHandler, when a listener is set and statusCode is 403, the handler logs, stops PushPositonService, clears login state and data, opens the login screen, and skips the listener. The trigger is a raw 403. The nearby comment explains it, but the comparison itself does not say "forbidden". I want the condition to name what it means. The Apache HTTP library is already imported for Header, so its HttpStatus constants are available. Using HttpStatus.SC_FORBIDDEN is clearer than defining a local constant, and it matches the library the handler already depends on.

The constant's value is the same 403, so the branch fires for the same responses as before. The logging, service stop and redirect stay the same, and other status codes still reach the listener. Other files probably compare against raw status codes too and are worth a look for the same cleanup. A test should pin down two things: a 403 reply still takes the logout path without calling the listener, and a different code such as 200 still reaches the listener.